The observed-data panel, and several other op-support client panels next to it, are full of casts that do nothing. Values that are already typed as the wanted class are cast to that class again: the independent variable is cast to IndependentVariable, combo items to Element or ObsDataProxy, and list entries to OSVariableTSRef. The casts make the code noisy, produce redundant-cast warnings, and hide that the types are already right. I want them gone with no change in behaviour, so restoring a saved observed-data selection still works as it does now.

In OsiObsDataPanel, setIndependentVariable checks for observed-data type 10 by casting indVar to IndependentVariable, and does the same cast again to read getElementId. Other calls on indVar, such as getElementType and getObsTimeSeriesName, are made with no cast at all. So the parameter's declared type, probably OsiIndependentVariable as in OSModelVariableDlg, already has getType and getElementId, and the casts add nothing. The element and obs-data combos look like generic JComboBox fields, so getItemAt already returns Element or ObsDataProxy and those casts are redundant too. After they go, the IndependentVariable import is unused and should be dropped.

The order of the restore steps stays as it is: first the element type, then setElementById, then setTsProxy. The comments explain why: setting the type fills the element combo through its listener, and setting the element fills the series combo. setElementById still matches on Element.getIndex against the stored id, and when nothing matches, setTsProxy leaves the current selection alone. I am only removing casts, not rewriting the lookups. If a combo were actually a raw type, dropping the cast would not compile, so the compiler is what confirms each combo is generic.

The same clean-up belongs in the sibling files. In OSModelVariableDlg the type-10 check casts indVar again. In OVSupportingTSPanel the entries taken from getTSRefList with get and remove are cast to OSVariableTSRef. In OVReleasePanel the ReservoirElement cast around getStorageFunction is redundant. There is no new behaviour to test. A check that a saved type-10 variable still brings back the same element type, element and series selection is enough. The move-up and move-down reordering in the supporting time-series table should also still swap neighbours as before.